Opening a media pager page whose file path has no recognisable MIME type crashes the viewer. `MimeUtils.getMimeTypeFromPath` can return null, and `instantiateItem` then throws outside any error handling. Such a page should open without crashing and simply show no media, so one odd file in a gallery no longer takes down the whole pager.

Right now `instantiateItem` in `MediaPagerAdapter2` takes the result of `MimeUtils.getMimeTypeFromPath` and passes it through `Objects.requireNonNull` in the image check. When the lookup finds no type, that throws a NullPointerException. It sits outside the try, so the exception escapes `instantiateItem` and the pager crashes. The video check, `type.contains("video")`, would also dereference a null, but the earlier throw means it is never reached. I'm replacing both with explicit `type != null` guards. A null type then skips both blocks, and the page is added to the container with no media loaded. I'm keeping the two checks as separate `if` statements rather than an `else` branch, so a type containing both "image" and "video" still runs both blocks, the same as it does now. With `requireNonNull` gone, the `java.util.Objects` import is no longer needed.

I'm also copying `jcVideoPlayerStandard` into a final local `player` and using that in the anonymous `RequestListener`. That way the callback captures a variable that clearly can't change before `onResourceReady` runs. Whether the field itself is final still needs a look. A test should call `instantiateItem` on a path with no known extension and check that no exception is thrown and that a view is still returned. It should also check that image and video paths behave as before.